In the registration screen's date picker callback, the `onDateSet` parameter is written as the fully qualified `android.widget.DatePicker`, while the rest of the file uses imported short names. This is an inconsistency that makes the code harder to read. The signature should use the short class name, like the file's other widget references, with no change in behaviour.

`RegisterFirstFragment` builds a `DatePickerDialog` with an anonymous `OnDateSetListener`. Its `onDateSet` override spells out `android.widget.DatePicker` inline, even though the file already imports `AdapterView`, `EditText`, `RadioButton` and `TextView` from the same package. No conflicting `DatePicker` name is imported, so nothing forces the qualified form. The qualified name is just noise, and it breaks the file's import style.

I'll add an import for `android.widget.DatePicker`, placed alphabetically between `AdapterView` and `EditText`, and use the short name in the method signature. The parameter type stays exactly the same, so the override still matches the listener interface. The body, including the zero-based month handling with `Calendar`, is unchanged. I should still check that no other class named `DatePicker` is imported or declared in the file, since that would create a clash. Because behaviour does not change, there is nothing new for a test to pin down beyond the file compiling.